The cart quantity row's − and + buttons build their own click handlers around separate helper calls instead of reusing the dish action builders that already hold the cart-update rules. The row should use that one shared logic, so stepping a dish's quantity behaves the same everywhere.

Right now DishQuantityRow remembers two lambdas keyed on qn and dish. One wraps decreaseDishQuantity(qn, dish, cart) and the other wraps increaseDishQuantity(dish, qn, cart). Separately, DecreaseDishAction and IncreaseDishAction already return ready-made () -> Unit handlers for the same job. DecreaseDishAction drops the entry when the count reaches zero or below, so it never stores a zero. IncreaseDishAction writes qn + 1 from the qn it captured. Those builders are private, so the row can't call them. I'll make both internal and have remember return the builder's result directly instead of wrapping a call in another lambda. I'll also keep their (dish, qn, cart) argument order straight, since the old decrease helper took qn first.

The builders capture qn rather than reading the live cart, so the remember keys on both qn and dish must stay. That way a new handler is built whenever either one changes. A test should check that − at quantity 1 removes the dish from the cart instead of leaving a zero, that + stores qn + 1, and that after recomposing with a new qn the handler uses the new value. I still need to check whether decreaseDishQuantity and increaseDishQuantity have other callers or can be deleted.